SdkInitImp names its variables poorly, and that makes the init path hard to read. The shared config builder takes the app id as a parameter called `str`. In `initAppId`, the built TTAdConfig sits in a variable called `build` and is read roughly twenty times in a long chain of setters. A reader has to stop and work out what these hold. Rename them so the code says what they are: an app id and a config. Behaviour must stay exactly the same: the same config values, the same order of calls to the ad manager, and the same handling of failures.

Right now `buildConfig(Context, String str)` feeds `str` straight into `TTAdConfig.Builder().appId(...)`. It sets fixed options along with it: texture view on, app name from `getAppName(context)`, title bar theme 1, notifications and lock-screen pages allowed, debug off, direct download network types 4 and 3, and no multi-process. `initAppId(String appId)` calls it, stores the result in `build`, and then reads `build` over and over. It passes the HTTP stack to `c.a` when there is one and sets `j.a` from `isAsyncInit()`. It gates `s.b()` and `openDebugMode()` on `isDebug()`, gets the manager through `TTAdManagerFactory.getInstance` with `isSupportMultiProcess()`, and pushes every config field into the manager in one chain.

There is no functional bug here. The problem is readability. `build` reads like a verb or a build step, not a value, and `str` hides the fact that the parameter is an app id, even though the caller already calls its own argument `appId`. I'm renaming `str` to `appId` and `build` to `config`. Those names match the type and the Javadoc, which already talks about "this config". This is the same kind of cleanup planned elsewhere in the project, such as `o` becoming `imageMode` and `paramString` becoming `text`.

I'm keeping this to renaming local variables and parameters only. I could split the long setter chain into separate statements or pull it into a helper, but that is more change than the goal needs and would make review harder. Renaming a parameter of a private static method does not affect any caller. The single-letter classes `c`, `j`, `s` and `n` are outside this task, so I'm leaving them alone. Their meaning is unclear, and renaming them would touch other files.

The main risk is a slip while editing the chain. If I miss one `build` reference, the code won't compile, so that is easy to catch. A rename that lands on the wrong getter would not be caught that way, so I need to check the chain carefully: each setter must still read the same getter on the same object, in the same order, ending with `setTTSecAbs(config.getTTSecAbs())`. The try block around `n.a()` and its comment about swallowed failures stay exactly as they are. Since `initAppId` reconfigures on every call, the repeated-call behaviour is also unchanged.

A test should confirm that `initAppId` with a given app id still leaves the manager with that app id and the fixed options from `buildConfig`. That means debug stays off, so `openDebugMode` is not called, and the download network types remain 4 and 3. If building a real manager in a unit test is too heavy, a successful compile plus a review of the chain that matches each setter to its getter is probably enough, because nothing here changes the order of evaluation or any value.